The deferred sign-up "get started" screen no longer builds against the updated shared code. The label span, the demo-account starter and the reactive helpers it calls have new parameter names and stricter typing. The screen's demo-account flow needs to compile and behave as before: loading state, success and failure tracking, and the error fallback.

This screen still uses the old argument names. It passes backgroundColorRes to the label span, even though the parameter is now bgColorRes. It builds StartDemo with authenticationService, and that parameter is now auth. In the demo flow, createDemoAccount() is chained into onCompleteEmit(Action.CreateDemoAccountSuccess). The other files now use this helper as a Completable extension, the same way. Without an explicit type argument, the emitted type is probably inferred as the success subtype. The onErrorReturn that returns CreateDemoAccountFailed would then not type-check. So I pin the type with onCompleteEmit<Action>, rather than casting at each branch.

The tracking `when` only handles some Action cases. It is probably treated as an expression, so I add an else branch returning Unit, which keeps the tracking behaviour the same. The scan seed reads state.value, which is probably nullable, so I assert it with !!. That throws if state has no value yet. I should confirm that state is always seeded before this stream subscribes. A test should check that success emits CreateDemoAccountSuccess and reaches a non-loading state, and that an error yields CreateDemoAccountFailed and triggers DEMO_FAILED tracking.